The helper that renders question HTML into a TextView does not build against the project's actual dependencies. Its image loading, placeholder and error drawables, image-click handling and the hand-off to the picture viewer all call helper types and short method names whose meaning is unclear and which the libraries do not offer. Practice questions with inline images therefore cannot be shown. Make the helper use the HTML-text, Glide, AndroidX and picture-viewer libraries through their normal APIs. Images should load into the text with the same placeholder, and tapping an image should open the viewer at that image.

Today the rendering method builds an `ImageLoaderRequest` from the HTML string. It gives that request an `ImageLoadHandler` whose default and error drawables come from `DrawableHelper.getDrawable` with `R.drawable.ic_default_no_data`. It loads each image through `ImageRequestManager.with(context)`, then `j()`, `x0(str)` and `p0(...)` with a `BitmapTarget`. When the `z` flag is set, it attaches an `ImageClickListener` that calls `openImageViewer`, and that method launches the viewer through `ImagePagerActivity.F(context, build)`. `PickerConfig` is used there but never imported.

None of these names tells me what it does, and they do not match the public API of the libraries the file imports or should import. That is why the file fails to build. I don't want to add thin wrappers that copy these odd names, because that would keep an unclear layer only so this one file compiles. I'd rather call the libraries as they document themselves. `HtmlText.from(str)` replaces the request, and `HtmlImageLoader` with `HtmlImageLoader.Callback` replaces the handler. `ContextCompat.getDrawable` supplies both drawables. `Glide.with(context).asBitmap()`, then `load(str)`, then `into(new CustomTarget<Bitmap>())` does the fetch. `OnTagClickListener`, set through `setOnTagClickListener`, handles taps, and `ImagePagerActivity.startActivity(context, build)` opens the viewer. The imports for `PickerConfig`, Glide's `RequestBuilder`, `CustomTarget`, `Transition` and `ContextCompat` go in with this.

The behaviour around the calls stays as it is. When `z` is false, the listener stays null, the movement method is not set, and images are still loaded. `onLoadCleared` still reports `callback.onLoadFailed()`. The width for image scaling still comes from `getTextWidth(context, textView)`, and the placeholder and error drawables keep the same resource. `CustomTarget` passes a `Transition` to `onResourceReady`, so the success override needs to match that signature. A target that is cleared because the view is reused ends up on the failure path, which is acceptable for a question page.

Some things still need a look. `OnTagClickListener` probably declares a second callback besides `onImageClick`, for link taps, and I need to confirm that the existing second override matches its exact signature. The module's build file may need Glide, the htmltext library and the picture viewer declared if they are missing. Other callers of the old helper types or of `ImagePagerActivity.F` elsewhere in the project would need the same treatment. The rest of this file should be checked for leftover references.

A test should render HTML that contains two `img` tags into a TextView. It should check that the default drawable appears first and is then replaced by the loaded bitmap. An unreachable URL should end in the error drawable. With `z` true, tapping the second image should start `ImagePagerActivity` at index 1 with the full list. With `z` false, no click handler and no `LinkMovementMethod` should be attached.